IdentityCache no longer compiles against the current utility and config-loading code. AppUtils is now provided from the device utilities package, and ConfigLoader no longer offers openStream for reading a raw buffer. The cache needs to build again and still read the stored session profile as before.

IdentityCache imports AppUtils from app.common.base.util and reads the stored session profile by calling ConfigLoader.openStream(ctx, sessionIdKey). It expects a ByteBuffer back, parses it with Profile.parse when it isn't null, and takes the user id from the result. The surrounding changes move AppUtils into app.device.util, next to DeviceChecks and NibbleStringDecoder. They also rename the ConfigLoader method that returns the raw buffer to loadBuffer. That leaves this class pointing at a package and a method that are gone.

The smallest fix is to update the import and the call site, with no other edits. A local shim or wrapper would only hide the rename. I still need to check that loadBuffer keeps the same contract as before: same arguments, and null when nothing is stored. The raw != null branch and the fallback logic rely on that. A test should show two things. A stored profile still fills cachedUser. A missing key still leaves the fallback path in place.